When fetching a link stream, callers sometimes never hear back. A 200 response whose body carries a non-zero rc produces no callback at all. Meanwhile, after removeCallBack cancels the request, the listener can still be told the request failed. Callers should always get a result for a live request, and should get nothing once they have cancelled it.

Right now the onResponse handler in APIExecGetLinkStream calls onResponseSuccess when the code is 200 and rc is 0. Any other rc on a 200 is dropped without a word, so a caller waiting to update its UI never hears back. The listener already has an onResponseFailed(int) overload for rc codes. That overload fits this case, so I add an else branch that passes rc through it when apiListener is non-null.

The cancel path has the opposite problem. removeCallBack cancels the Retrofit call, and Retrofit then delivers that cancellation through onFailure. onFailure then calls onResponseFailed(t.getMessage(), 0) on a listener that has already asked to stop. I could null out apiListener in removeCallBack, but that depends on the base class and risks racing with a callback that is already in flight. Checking call.isCanceled() inside onFailure is local and exact. Real network failures keep their current two-argument report.

APIGetLinkStream needs the same two fixes. A test should check three things: a 200 with a non-zero rc yields onResponseFailed(rc), a cancelled call yields no callback, and a genuine IO failure still reports.